The edit-value dialog for function inputs needs a one-tap way to empty the value field, and a way to jump straight to the next input without closing and reopening dialogs. Entering several inputs in a row is tedious today. After moving on, the value already typed must still feed the recalculated result.

When a user edits an input such as Pressure on the Gas density screen, they must clear the text by hand. Then they close the dialog and tap the next row to edit Temperature. I want two controls in the dialog layout. The first is a clear button, value_clear, that empties value_field. The second is a next control, browse_next, that commits the current value and opens the edit dialog for the following input. Committing first matters, because otherwise the number just typed would be lost on the move.

The test needs to pin down three things. Clear leaves an empty string. After typing "2" and pressing next, an EditValueDialogFragment titled "Edit Temperature" appears. The screen recalculates using "2". I look browse_next up through the window's decor view, since it may sit in the dialog's button area and not in its content view. The navigation changes elsewhere, where a browse test now uses the Up menu item, probably belong to the same pass. I need to check how the last input should behave, because next has no following input there.